The public accessor that returns a DateTime's milliseconds is called getTime2, an unclear name that does not match the getTime convention callers expect from date types. Inside the class, the private helper that zero-pads a number to two characters is named as if it only handled years, yet it formats days, months, hours, minutes and seconds too. Both names mislead anyone reading or calling the code. I want the accessor exposed as getTime, with every caller updated, and the padding helper named for what it does. Formatting output and stored values must not change.

Today getTime() does not exist on DateTime; the millisecond accessor is getTime2(), which simply returns this.date.getTime(). The "2" suffix carries no meaning I can point to, and callers such as DateValue.write, which writes the value with writer.writeLong, must use that odd name. Renaming it to getTime gives the class the accessor name users of java.util.Date already know. Because the method is public, every call site has to move at once. I need to search the whole project for getTime2 rather than assume DateValue is the only caller.

The private twoDigitYear(int) adds 1900 to its argument and keeps the last two characters of the string. For years this fits, because date.getYear() is already offset from 1900. The formatter also uses it for the day ("d" fields longer than one character), the month in the two-letter case, the hour in both the "h" and "H" branches, minutes and seconds. There it is just a zero-pad, and its own comment warns that it is correct only for 0 to 99. A general name, twoDigits, describes this honestly. I will also fix the comment in the day branch, which currently says twoDigitYear "also serves as zero-padding". I am leaving the body and its range limit as they are, because this task is a rename. Changing the padding logic would be a separate behavioural fix with its own review.

Since the helper is private, its rename only touches this class. The getTime rename reaches outside it, so I have to recompile the dependants. A test should check that getTime() returns the same milliseconds as the wrapped Date. It should also check that a DateValue round-trip through write still produces the same long. For the formatter, a few patterns such as dd, MM, yy, hh, HH, mm and ss on single-digit values should keep producing the same zero-padded output as before.